When binding NSDP data to a theme query fails, the error is only logged, and the prepared statement is still returned without the list bound. Such a failure should surface to the caller instead of running a half-bound query. A statement that fails during setup should also be closed rather than leaked.

Today the method that binds NSDP data catches any Exception, logs a warning, and carries on. The caller then gets back a PreparedStatement that has the spatial op and the binding variables bound but not the NSDP list, and the theme query probably runs against the wrong data with no visible error. I want the binding method to keep its log.warning but rethrow. Its signature may not declare a checked exception, so I wrap the cause in an IllegalStateException. I also change the comment so it no longer says the statement is returned without the list.

Once that rethrows, the method that creates the statement with conn.prepareStatement can exit with an exception after the statement is open. So I wrap all the binding work in a try block. It catches SQLException and RuntimeException separately, closes ps, and rethrows the original exception. This avoids a broad Exception catch, which would need rewrapping. A test should confirm that a binding failure propagates, that the statement gets closed, and that a successful bind still returns an open statement.